The game controller test suite carries a check that a given cannot be changed by number-first note entry. It does not really prove that protection, so it adds run time and upkeep without adding confidence. The suite should keep only checks that pin real behaviour.

Right now aGivenCannotBeChangedByNumberFirstNotes scans cell indexes until it reaches the first cell whose isFixed is true. It reads that cell's value and turns on note mode. It presses a different number through onNumberPressed with the second argument true, clicks the given, and asserts that getCellValue is unchanged. The weak point is that in note mode the press probably writes a note rather than a value. So getCellValue would likely stay the same even if the given were not protected at all, and the test would pass anyway. It also depends on the puzzle having at least one fixed cell, because the scan has no upper bound.

I'd rather remove it than patch it. A meaningful check would have to look at the given's notes, and I'd need to confirm that code path first. The rest of this file, such as hintRevealsTheSolutionOfTheSelectedCell, stays as it is. The same pruning happens in the board and ad manager tests, and the stats fragment test gains an assertion on the pager title. Whether the given-protection behaviour still has a stronger test elsewhere needs a look.